Activating the star block runs its effect on both the client and the server. The activated position's func_147468_f call and the star item handed to the player should happen only on the server. Otherwise the client works out its own result, which can disagree with the server's authoritative world and inventory.

Right now the star block's activation handler calls world.func_147468_f(i, j, k) without any check. It then gives the player a new ItemStack of mcreator_star.block through field_71071_by.func_70441_a. Activation runs on both the client and the server, so the client also changes its copy of the world and inventory. The server is the one that decides what is real, so the client should not predict this, and a doubled or ghost item is likely. The fix is to make both actions depend on !world.field_72995_K. This is the same side check the butter and toast changes add. The return value stays true on both sides, so the client still reports the activation as handled.

The entity instanceof EntityPlayer check stays. It joins the side test with an AND, so a null entity is still skipped. A test should pin down three things. Activation on a client world leaves the block in place and the inventory unchanged. A server activation does both actions once. And the handler returns true on both sides.